Many fields on Guiffy have names that no longer match what they hold. `textLength2` is the length of the expanded in-line text, `diffIndex` is the find position, and `busyFlag` picks the right side. Because of this the find dialog's handler and its comments are misleading. I want the names to say what the fields mean so that search code can be followed and kept up.

This handler reads `dialog.dirDn` to choose a direction. It then passes the pattern, the case flag, `Guiffy.textLength2` with `Guiffy.expandedText`, and the left and right lengths and buffers to `ResourceUtil.selectNextMatch` or `selectPreviousMatch`. `textLength2` goes alongside `expandedText`, so it is the length of that buffer, and the name hides this. The comments here talk about `diffIndex`. In the search code, though, that field is the position where the next find starts: after a match it moves just past the match. It has nothing to do with a diff.

Across the project the fields are being renamed to say what they mean: `expandedLength`, `findOffset`, `inRight` and others. I'll change this call site and its comments to match. Behaviour stays the same: one shared offset for both directions, and hiding the dialog with "Can" keeps the offset so the search picks up where it left off. Adding getters or wrapper methods would be a bigger change than needed. Every reference has to move together or the build breaks, and other users of the old names probably still need a look. For a test, searching forward, then back, then reopening the dialog should give the same selections as before.